Several test helpers and locals use terse or overloaded names. A one-letter `t` holds a touch's down time, `n` stands for a pager page position, and a private assertion helper is called `page` despite not returning one. Readers have to guess what each means. The tests should read clearly without changing what they check.

In NewsTest the tap on the article builds two MotionEvents from a local `t`. Because `MotionEvent.obtain` takes a down time and then an event time, `t` and `t + 50` read ambiguously. Naming it `downTime` matches the obtain parameter and shows that the up event keeps the same down time and comes 50 ms later. The test still dispatches the touch at `article.getBottom() - 5`, idles the looper for a second and asserts that `next(detail)` is null.

The same cleanup covers the shared base class and one other test. In AppTest, the `n` parameter of `page` and `show` becomes `position`, matching ViewPager's `setCurrentItem` and FragmentPagerAdapter's tag format. InvestorPagesTest has a private `page(...)` that asserts a text page's contents. That name clashes in meaning with the inherited `page`, which returns a view, so I rename it `assertTextPage` and update its call sites. None of this changes behaviour, so the existing tests passing unchanged is the check.